Several activities, fragments and the alarm receiver carry dead code. There are bare getExtras() calls whose results are ignored, Bundles and Calendars that are built and never read, and NotificationManager lookups routed through needless locals. This clutters the code and triggers unused-variable warnings. The wanted outcome is the same behaviour with that noise gone.

In DisplayAlarm, both onCreate and onNewIntent call mIntent.getExtras() and throw away the result before reading count through getIntExtra("count", 0). That call has no effect, so dropping it changes nothing, and the missing-extra default of 0 stays. In the replace branch, an empty Intent named intent is created and never used, since showIntent is the one that gets configured. The NOTIFICATION_SERVICE string is copied into a local ns only to be passed to getSystemService. I'll pass Context.NOTIFICATION_SERVICE directly and drop the unused Intent. The cancel(count) call and the showIntent flags stay as they are.

The same pattern shows up elsewhere, so I'm sweeping it together. DisplayNote, CursorDSLV and MyAlarmReceiver have the same bare getExtras(). EditTextNote has an unused extras Bundle and a throwaway Calendar in the calendar click handler. TextFragment has the same leftovers, plus an instance-style context.NOTIFICATION_SERVICE access. In AllNotesFragment, filterLabel is read and never used, which means MainActivity's label Bundle exists only to feed it. I'll remove the Bundle and simplify TabListener to take just the class name. This is the one edit with real reach: if any fragment created through TabListener probably still calls getArguments(), it would now get null, so that needs a check. Since no behaviour changes, a test should confirm that the count extra still selects the note and the notification id, and that the tabs still instantiate.